After logging out from the main screen, the gateways saved for the next app start are still there. A different account logging in next can then be given the previous account's gateways. Logging out should end everything tied to the old account, including this saved gateway list, so the next account starts clean.

Today onClickLogout clears the saved user and calls TuyaSmartDevice.getInstance().onDestroy(). That closes MQTT and clears the in-memory device caches, then the activity finishes. The gateway list that GwDeviceStorage keeps for the next start is probably a separate store that onDestroy does not touch. So it outlives the session and is what the next login would start from. I'll call GwDeviceStorage.getInstance().clearGwDevs() right after onDestroy and update the comment to say why. I'm not folding this into onDestroy, since that may run outside logout, where keeping the stored gateways across restarts is the point. PersonalInfoActivity.logout has the same sequence and needs the same line, or the two exits would behave differently.

The test should log in and wait until the device list is non-empty and MQTT is connected, so there really is stored gateway data. Then it taps btn_logout and asserts the activity is finishing and that getGwDevs() is empty.